The Reporter utility is too thin for the plug-in code that now sits on it. Today it can only log a Throwable as an error under its own bundle id, and show simple message dialogs. Callers also need to log errors under their own plug-in id with a message they choose, log plain information lines, and log a status they have already built. They need to show a status, with its details, in an error dialog, sometimes with other buttons, and learn which button was pressed. They also need to put a short message or error in the workbench status line.

Right now Reporter.log(Throwable) builds an ERROR Status from the exception's message and getId(), and hands it straight to getLog(). That is the only way into the log. The dialog side has the message-dialog helper, which runs MessageDialog.open under getDisplay().syncExec and carries the boolean result out through an AtomicBoolean. So a caller that has a plug-in id of its own, a multi-status, or just an informational note has no way in. A caller that wants the status line has to walk the workbench by hand.

For logging I want a single funnel: log(IStatus) does the getLog().log call, and the other forms build a Status and pass it in. log(Throwable) keeps what it does now, because it hands getId() and String.valueOf(e.getMessage()) to a new log(pluginId, msg, e), and that builds the same ERROR status. log(String) gives an INFO status under getId(). Having one path means later changes to logging touch one method only.

For dialogs, ErrorDialog.openError inside syncExec covers the plain case, the same way the message helper works. Some callers want a dialog subclass with Cancel or extra buttons. Rather than guessing at every variant, I take a small factory interface that gets the shell, title, message, status and button mask and returns an ErrorDialog. Reporter opens it on the UI thread and returns the button id through an AtomicInteger. That is the same trick the boolean helper uses. The mask meaning (1 for OK, 2 for Cancel, 3 for both) is only a convention the factory reads. Reporter passes it through untouched, so I'll write it in the javadoc.

The status line is the awkward part. I run it with asyncExec, since a status message should never block a worker thread. Every link in the chain can be missing. The workbench may not be running, and there may be no active window, page or part. The part's site can be a view site or an editor site, and each declares its own getActionBars, so I check both with instanceof patterns. When nothing is found I just drop the message. When a manager is found, an error message sets the error text and clears the normal one. A normal message does the opposite, and null clears both, so one call can reset the line.

Other code probably has to change too. The new dialog classes in the dialogs package, and whoever uses them, will likely report through these methods. Call sites that log with their own ids will need a look. A test should pin down that log(Throwable) still logs an ERROR under getId() with the exception's message, or "null" when it has none. It should also check that log(String) gives INFO, that the factory form returns the dialog's return code, and that statusMessage does nothing, without throwing, when there is no active part.